The Robolectric screen tests each define their own small helpers for reaching the stub data store, reading a TextView's text and binding a list row. The copies are identical, drift apart and clutter the tests. One shared set of these helpers should serve every test.

In MyHealthInfoActivityTest, a private db() method returns StandIn.api().data(). BusinessRatingBarActivityTest holds the same method. The apartment helper class Apc carries its own db(), two text() overloads and a RecyclerView row(), and other tests call Apd.text, Apd.row, Apd.db and Apd.started. These are separate copies of the same helpers, so a fix to one copy does not reach the others. I'll make StandIn the single home for db, text, row and started. Test files then static-import what they need, or call StandIn directly. Apc keeps only its apartment-specific helpers, such as column(), and uses the shared row and text.

Call sites have to match the shared signatures. In one HouseThingFloor test the ListView row index changes from getHeaderViewsCount() to 0. That suggests StandIn.row probably counts past header rows itself, which I still need to check. The tests themselves are the check: every edited test, MyHealthInfoActivityTest included, should still pass unchanged in behaviour. I also have to drop imports that are now unused, and make sure no test still calls a removed helper.